In the work order screens, any logged-in user who passes a notes ID while viewing a request can delete that note, and a requester can delete any request by its ID, not just their own. Only technicians should be able to remove request notes, and requesters should only be able to delete requests they raised. Separately, creating a new request with status "Onhold" does not put it on hold correctly, because the hold step runs before the request has been saved. A new request created as on hold should end up properly on hold.

In the view/print branch, `deleteRequestNotes` runs whenever `notesId` is present, whatever the session's `userType`. I want to require `userType` to equal "Technician" there. In the delete branch, the code builds a `Criteria` on WORKORDERID and deletes straight away. For requesters I first read REQUESTERID through `DBUtilities.getResultObject` and compare it with `userID`. If they differ, I throw an exception before CREATEDTIME is read or anything is deleted, so the existing error handling takes over. Both checks call `getAttribute("userType").equals(...)` on the session value. That assumes the attribute is always set for a logged-in user, which I should confirm, because a null there would throw. I also need to check that `userID` and the REQUESTERID value are the same boxed type, or `equals` will always fail and lock requesters out of their own requests.

The hold problem is ordering. `requestHoldOperation(woDO, "hold", request)` is called inside the add-form branch while `woDO` is still unsaved. That is before `getPersistenceRemote().add(woDO)` returns the persisted object with its WORKORDERID, and the hold logic probably needs that ID. Rather than trying to fake an ID earlier, I move the call to just after the add and the `woID` assignment. There I guard it with `isAddForm` and `f.getStatus()` matching the "Onhold" status ID, so quick-create and edit flows keep their current behaviour.

Tests should cover these cases. A requester deleting someone else's request must leave it intact, while deleting their own request works. A non-technician passing `notesId` must not remove the note, while a technician still can. A request added through the form with the Onhold status must end up on hold with its saved ID.